The reader that turns a stored assignment row into an `AssignedLesson` uses vague local names. The row parameter is just `x`, and the nested action object is held in a variable called `exercise`. A reader has to keep working out which JSON object is which, and they get tangled with `exerciseId` and `ExerciseCatalog`. I want the names to say what each object is. Parsing, validation and results must stay exactly the same.

Right now `AssignedLesson.read` takes its row as `x`. It pulls the nested "action" object into a local named `exercise` and the "dose" object into `dose`. The catalog branch looks up `ExerciseCatalog.find` by the action's id and checks that `observation` is "native" and `version` is 1. It then builds an `ActionCard` with a fixed ref version of 1. Otherwise it falls back to `readActionCard`. After that it checks that the row's `exerciseId` and `actionVersion` match the card's ref, checks `slotId` against the lowercase, digit and hyphen pattern, and reads `date`, the scheme and a positive `catalogRevision`. The problem is only the naming. `exercise` actually holds the "action" object, right beside the row field `exerciseId`, and `x` says nothing at all.

I'll rename `x` to `row` and `exercise` to `action` so each local matches the JSON key it comes from. The lambda parameter `definition` and the inner `value` helper stay as they are. I'm not changing any checks, ranges, keys or the order of the `require` calls, so the set of rejected rows stays identical. The parameter name matters to callers only if one passes it by name as `x =`. That's unlikely, but I should search for it. Nearby code in the project is getting the same kind of cleanup, which keeps the naming consistent.

No behaviour changes, so the existing tests for `read` should pass untouched. If anything is missing, I'd want a test showing that a catalog row with a mismatched `exerciseId` still fails and that an unknown id still goes through `readActionCard`.